In the phone charts screen tests, opening the chart's toolbox and waiting for its buttons to finish laying out is written inline in the test that checks the tools look distinct. Other toolbox tests need the same setup, so it should be shared instead of copied.

Right now toolboxToolsAndTheChosenOneLookApart finds the first ToolBox under the chart. It taps its m_btnToggle field through reflection to open it. It then collects every ToolBoxButton inside and waits with RunningApp.until until isToggleOn() is true and the last button has a nonzero width. Only after that does it record each tool's look. That wait matters. If it is skipped, the look comparison could run on buttons that are not laid out yet. Any other test that needs the open toolbox would have to copy all four steps, wait included.

I'll move those steps into a helper, toolbox(), that returns the laid-out list of ToolBoxButton. The test then calls that helper and keeps its look-comparison loop as it is. The helper should probably keep the same wait condition, so callers never get buttons of zero width. The test still checks that the tools, and the chosen one, look different from each other. It should still pass unchanged through the helper.